The chat screen needs cleanup and a few missing behaviours. The view binding now guarantees the toolbar, typing animation, send-error toast and refresh progress, but the fragment still handles them as optional. Most view updates are hidden in one-line observer classes that are hard to follow.

Opening a chat should mark its messages as seen. The input should clear when the view model says so. The list should jump to the newest message on request, and starting a reply should focus the input. In report selection mode, the submit button should follow the selection and selected rows should redraw.

Right now `onViewCreated` reaches the toolbar, `animationTyping`, `sendErrorLayout` and `refreshProgress` through `?.` and `!!`, because the binding declares them `@Nullable`. The binding now drops those annotations, so these guards are noise and I can use the fields directly. Most LiveData subscriptions hand off to small classes such as `ChatFragmentObserve9`, `ChatFragmentObserve17` and `ChatFragmentObserve2`. Each one only sets a title, toggles a view's visibility or submits a list to an adapter. Reading the fragment means jumping through all of them. So I want to inline the trivial ones as lambdas: toolbar title, `buttonUnblock` and `layoutNewMessage` visibility, `btnSend.isEnabled`, and the header, footer, attachment and encryption adapters. I keep the class-based ones that do real work, such as avatar, reply mapping, copy, attachment preview and file saving.

The encryption info may be null, so I submit `listOfNotNull(it)`. The encryption adapter then empties instead of holding a null row. Header and footer switch to item lists from the view model (`headerItems`, `footerItems`), which I can submit straight to their adapters. Those properties probably need to exist or be adjusted on the view model side. I also give the adapters explicit types and pass `placeholderCreator` by name, so inference doesn't hinge on the generic argument of the constructor call.

For the input, I replace the `MessageTextWatcher` registered as a full watcher with `doOnTextChanged`, which forwards the text to its `onTextChanged`. The start, before and count values are passed as zeros, so I still need to check that the watcher ignores them. The `messageText` observer writes back into the same field, so it could bounce into the listener. I route that through `setTextSafely` so a value equal to the current text doesn't loop or move the cursor. Clearing after a send comes from a separate `messageInputCleared` signal, which makes the intent explicit. The click handlers become lambdas that invoke the handler with the clicked view, except the `navbarChatHeaderContainer` one, which is dropped.

I'm dropping `observeMergedLce`. In its place, `mergedLce.loading` toggles only `refreshProgress`. The load-state listener also drives that view, so whichever update comes last wins. I still need to check whether the big `loading` view, which the old helper also received, is left correctly driven elsewhere. I'm also adding behaviour the screen lacks. `observeNotification` gets wired up, `scrollToBottom` scrolls the list to position 0, and a second `replyTo` observer focuses the input. On each view creation, `markMessagesAsSeen` runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view.

In selection mode, these observers are only registered if `args.selectionMode` was already true when the view was created. Inside that branch, `messages` drives `buttonSubmit.isEnabled` and `messageSelectionMode` drives its visibility. Selection state isn't part of the paged items, so DiffUtil won't notice it changing. Both `updateReportSelectionData` and `mutableState` therefore call `notifyDataSetChanged` to rebind every row. The existing report-screen observers stay in place, apart from the `messages` one (`ChatFragmentObserveReportChatScreen1`), which is dropped.

`navControllerLazy` becomes an internal lazy over the delegated `navController`, so collaborators that expected the lazy still compile. Tests should pin down the following. `markMessagesAsSeen` is called once per view creation. A `messageInputCleared` emission empties the field. Repeated `messageText` values don't re-enter the watcher endlessly. A null encryption info yields an empty adapter. In selection mode, the submit button's enabled and visible states follow `messages` and `messageSelectionMode`.